The reinforced redstonerity netherite armor does not draw with its own custom renderer when worn. Each worn piece (head, chest, legs and feet) should supply the mod's dedicated armor renderer as its humanoid armor model, so the animated geo armor actually appears on the player. The chestplate's half-health animation switch must keep working as before.

Right now the armor item's client extensions probably don't return the mod's armor renderer from getHumanoidArmorModel, or they do so for some slots only. The existing test only checks that wearing the full set and dropping to half health makes the chestplate's animation tag read "idle_boosted_core". That says nothing about what the game draws, so a missing renderer hook goes unnoticed while the animation logic still passes. I need the armor item's client extension to hand back a ReinforcedRedstonerityNetheriteArmorArmorRenderer for every armor slot. That wiring lives in the armor item class, which I still need to look at. Keeping the work inside the existing IClientItemExtensions path is simpler than registering a separate layer or renderer elsewhere.

For the test, I'm extending the existing chestplate test and renaming it, rather than writing a new one, because TestGame.wearFullSet already sets up the four pieces. After equipping, I loop over HEAD, CHEST, LEGS and FEET and take each stack with m_6844_. I call IClientItemExtensions.of(piece).getHumanoidArmorModel with a null default model and assert the result is an instance of the renderer class. Passing null checks that the renderer is chosen even when the default is null. After that, the half-health assertion runs unchanged, so the animation behaviour is still pinned down.